The view lookups in VideoUploadDialog and across the other dialogs, builders and widgets still wrap every findViewById result in an explicit cast such as (EditText) or (ImageView). These casts are redundant noise, and the linter flags them. The lookups should read cleanly without them, with behavior unchanged.

In VideoUploadDialog the dialog inflates dialog_video_upload and assigns titleEdit, indexCheckBox, labelImage and uploadImage by casting each findViewById result to EditText, CheckBox or ImageView. Since the API level 26 SDK, findViewById is generic and returns T extends View, so the target type is inferred from the field. The casts are now redundant and only clutter the code. Probably the project already compiles against an SDK where this holds, and I should confirm compileSdkVersion is at least 26 before dropping them, because on older SDKs this would not compile.

I drop the casts rather than bringing in view binding, since that would be a much larger change. The inferred cast still happens at runtime, so a layout type mismatch fails with the same ClassCastException. I apply the same cleanup everywhere else it appears, including the dialogs, TitleBarLayout, ToastUtils and the poster builders. Lookups assigned to plain View fields stay as they are. No test is needed beyond a clean build and opening each dialog once.